Batch deletion of dynamic actions and of action instances reports the wrong outcome when some deletions fail. The call returns TRUE whenever the last id in the list deletes cleanly, even if earlier ones failed. When the last one fails, it may return no usable result at all. The batch should report success only if every deletion succeeded, and give an explicit FALSE otherwise. Separately, updating an action instance carries on when a parameter has a definition but no stored value. That update should stop and return the "parameter not found" error instead.

In the batch delete of dynamic actions, each pass through the loop assigns `isSuccess` directly from `deleteDynamicAction(actionId)`. Whatever an earlier deletion returned is thrown away, and only the last id decides whether TRUE is sent back. The instance-deletion method works the same way with `deleteActionInstances(runtimeType, currInstanceIds)`. When `isSuccess` ends up false, nothing assigns `response` in the success branch. The caller then gets whatever the catch block left there, which is probably null when no exception was thrown.

I'll fold each result into the flag so any false clears it for the whole list. The order of operands matters. I put the deletion call first and `isSuccess` second (`delete(...) && isSuccess`). Writing `isSuccess && delete(...)` would short-circuit and silently skip every remaining id after the first failure, and that is not the behaviour I want. After the loop, if the flag is false and `response` is still null, I set an explicit FALSE response. I use `else if (response == null)` rather than a plain `else` because the `AlvotoException` catch in the action path can already hold a specific error message. That message must not be overwritten with a bare FALSE.

In the update path, the branch for a parameter that has a definition but no stored value builds an `ACTION_PARAM_ID_NOT_FOUND` response. It does not touch `paramValueValidationSuccess`, and the loop keeps going. Because the flag stays as it was, the later `if (paramValueValidationSuccess)` block can probably still run the update and replace the error response. I'll clear the flag and break out of the loop, so the error message that names the parameter is what the caller sees.

Tests should cover these cases:
- Every deletion succeeds: the result is TRUE.
- A middle id fails while the last succeeds: the result is FALSE, and the later ids are still attempted.
- The last id fails: the result is a non-null FALSE response.
- An exception path: the error message survives.
- An instance update with a defined parameter that has no stored value: it returns ACTION_PARAM_ID_NOT_FOUND and nothing is persisted.